When a VoIP line's detail screen opens, the phone-book publication status label stays blank or stale. It only updates after the user changes the directory setting. The label should show whether publication is active or deactivated as soon as the product loads, so users see the real state straight away.

Today the publication label txtPublicationStatus is written only in onDirectorySettingUpdated, the subscriber that fires after the directory setting is edited. The comment there even says showVoIPDetail does not set it. So the first render of the line detail leaves the label empty, even though the loaded configuration already carries a Directory. The fix belongs in showVoIPDetail, next to the other configuration-driven views such as the hide-my-number switch and the forward setting. There it reads getDirectory() from the configuration and sets the active or deactive male lowercase string with the same ternary the subscriber uses.

The directory can be absent, so I guard against null and leave the label alone in that case rather than guess a state. The subscriber's comment becomes wrong, so I update it. The test should open the demo line and, before tapping the publication row, assert that the label already reads the active string.